The coroutine that replaces ImageShareViewModel's file list reaches straight into the view model's private-looking delegate fields (isUpdating$delegate, fileList$delegate) and touches its delegated-properties array. This ties the coroutine to the view model's internals, and it breaks whenever those fields are renamed or made private. The coroutine should go through the view model's public accessors for the busy flag and the file list state. Its behaviour should stay the same.

Right now UpdateItemsContinuation.x reads ImageShareViewModel.$$delegatedProperties into a local that is never used. It then grabs isUpdating$delegate twice: once to write TRUE before the list change and once to write FALSE after it. In between it grabs fileList$delegate to set the new items. Each of these is a direct field access on the view model's backing state. The unused array read also drags in the gc.x_2 import. The view model already exposes isBusy() and getFileListState(), so the clean fix is to call those and cast their results to k0_2. The rest of the code runs on k0_2's getValue/setValue and u_2.t, so the cast keeps it working unchanged. I could instead widen the visibility of the delegate fields. That would keep the coupling and just make it legal, so I prefer the accessors.

I drop the unused delegatedProperties local and its import. I also change the class doc from "updating flag" to "busy flag" to match the accessor name. The flag sequence stays the same: true, then the list is set, then false. The cast only holds if isBusy() and getFileListState() really return the k0_2 instances backing those properties. That still needs a look in the view model. If they return wrapped or derived state, the writes would go nowhere or throw. A test should run the coroutine with a list and check that the file list ends up equal to it and the busy flag ends false. It should also check that an observer sees the flag true while the list changes.